In the config menu's slot-refresh code, the two clamped step values are held in locals named sStep and tStep. "tStep" is meant to be the stamina step, but nothing in the name says so; "t" reads more like time or tick. Anyone checking that stamina rows use the stamina step, and speed rows the speed step, has to trace back to the declarations. I want these locals renamed so each says what it holds. Behaviour must not change: every slot shows exactly the same item, label, value, step and shift as it does now.

In this method, the code reads the working config's fine step for speed and for stamina, plus the shift multiplier. It clamps the two steps to MIN_STEP..MAX_STEP and the shift to MIN_SHIFT_MULT..MAX_SHIFT_MULT. The comment above says these clamped values are what the adjust methods really use. The speed step, sStep, goes into the three speed value stacks (land, water, air). The stamina step, tStep, goes into the three stamina value stacks. Both are also shown on their own in the Step Speed and Step Stamina comparator slots, with a fixed 0.01 as the step argument.

The trouble is only readability. "s" could fairly stand for speed or stamina, and "t" gives no hint of stamina at all. A mistake that swaps the two in one of the six valueStack calls would compile, run, and show a wrong step in a tooltip, and the names give a reviewer nothing to catch it with. The rows sit close together and look alike, so a mismatch like that is easy to miss.

I'm renaming them speedStep and staminaStep. Those match the getters they come from, getGuiFineStepSpeed and getGuiFineStepStamina, and the "Speed" and "Stamina" labels the slots already use. I thought about inlining the clamp calls at each use site and dropping the locals. That would repeat the clamp eight times and lose the link to the comment about the adjust methods. I also thought about pulling the clamping into small helper methods. That might be worth doing if the adjust methods clamp the same way, but it is a bigger change and belongs in its own piece of work. I'm leaving `shift` as it is: it is already clear and has no partner to be confused with.

Edge cases are minimal because this is a local rename inside one method. I need to make sure every use is covered: the three speed value slots, the three stamina value slots, and the two step display slots. I also need to make sure neither new name clashes with another local or field in scope. staminaStep or speedStep could exist as a field elsewhere in the class, and a local would then quietly shadow it. That needs a quick search. The locals above it, like airInf, stay untouched. The argument order to valueStack stays the same: the item, the label, the current value, the step, and then shift.

Nothing outside this method refers to these locals, so no other code has to change. It is still worth reading the adjust methods the comment mentions. If they use similar short names for the same clamped values, renaming them too would keep the class consistent. I'd do that in the same spirit, but it isn't needed for this one.

For testing, behaviour has to stay exactly the same. A check would build the menu with distinct speed and stamina fine steps, some inside the clamp range and some outside it. It would then confirm that every speed value slot shows the clamped speed step and every stamina value slot shows the clamped stamina step. It would also confirm that the Step Speed and Step Stamina slots show those same clamped values. Those checks lock in the pairing that the new names are meant to make obvious.